The answer key table setup in AnswerKeyFragment passes bare integers where named Android constants belong. It sets gravity to 3 on the header's points label and on each row's topic field, and input type to 2 on each row's points field. Readers have to decode these magic numbers. The code should say plainly what it means, with no change in how the table looks or behaves.

In AnswerKeyFragment, scoreView.setGravity(3) sets the header's points label, colTopic.setGravity(3) sets each row's topic field, and colPoints.setInputType(2) sets each row's points field. Gravity 3 is Gravity.LEFT, and input type 2 is InputType.TYPE_CLASS_NUMBER, which brings up a numeric keyboard for points. These values only make sense to someone who has the platform constants memorised. I am writing the named constants in their place. The rest of the project gets the same cleanup: DividerItemDecoration.VERTICAL instead of 1, the MultiStateView.VIEW_STATE_* names instead of 0 to 3, and R.* references instead of raw resource ids.

Gravity.START is tempting for RTL awareness, but it would change layout in right-to-left locales. This work must not change behaviour, so I am keeping LEFT. The only extra work is importing android.text.InputType, since Gravity is already imported. Nothing should change at runtime. A quick check should confirm that the topic column and the points header label in the answer key table stay left-aligned, and that the points field still opens a numeric keyboard.